The DAO that serves the question bank (the question_eng table of question and answer pairs) is declared under the name NumberDetailDao. That name suggests vehicle-number lookups and has nothing to do with what it returns. The database's questionAnswerDao() accessor and its implementing class are already named for questions and answers. Anyone reading or calling this code gets misled by the interface type. The interface should carry a name that matches its purpose, consistently everywhere it is declared, implemented, returned and registered. Behaviour must not change.

Today the interface NumberDetailDao declares a single getAll() returning a list of QuestionAnswer, and its doc calls it the question bank. QuestionAnswerDaoImpl implements it and loads every row of question_eng. AppDatabase exposes it through questionAnswerDao(). Only the type name is out of step. In AppDatabase_Impl the same type appears in four places: the import, the volatile cached field numberDetailDao, the return type of questionAnswerDao(), and the key used in _typeConvertersMap, where it is paired with QuestionAnswerDaoImpl.getRequiredConverters(). There is also a comment inside the lazy initializer that names the interface.

I am renaming the interface to QuestionAnswerDao and updating every reference in the same change: the interface file, the implements clause of QuestionAnswerDaoImpl, the abstract declaration and import in AppDatabase, and the uses in AppDatabase_Impl. The comment is updated too, so it no longer names a type that no longer exists. I am leaving the private field called numberDetailDao as it is. It is internal, and renaming it only adds churn to the double-checked locking block, which keeps the same structure. Keeping a type alias for the old name would be an alternative, but it would preserve exactly the confusion I want to remove. All callers go through questionAnswerDao(), whose name does not change.

The converter map entry is keyed by the class object, so any code that looks converters up by interface class probably needs checking to confirm it uses the new class. Any other imports of the old name elsewhere in the project still need a search, because a leftover import will fail to compile. A test only needs to confirm that questionAnswerDao() returns a QuestionAnswerDao, that it is the same instance on repeated calls, and that getAll() still returns the question_eng rows.